The thread-kind type in the executor package goes by the name `ao`. That name says nothing about what it is. Registrars like GestureEventRegistrar, and the many other callers that pick a callback thread, read as `ao threadKind` and `ao.UI_THREAD`, so a reader cannot tell what kind of value is passed without opening the type. We want the type to have a descriptive name. Every use across the navigation code should refer to it by that name, and which thread each subscriber or callback runs on must not change. This is about readability: no behaviour should change.

GestureEventRegistrar imports `executor.ao` and takes an `ao threadKind` in its private constructor. It forwards that value to the superclass along with the event type and subscriber object. Its static registration method builds a table of nine registrars, ids 0 through 8, one per event class (y, x, ew.f, af, l, j, p, hr.c, z). Every entry uses `ao.UI_THREAD`, and the table goes to `bus.a(subscriber, ...)`. The code works, but the opaque type name is the whole problem. Anyone reading it has to look up `ao` to learn that it chooses the delivery thread.

The executor type now has a descriptive name, `LegacyThreadKind`, so every reference has to follow it. I'm renaming the type itself and not adding an alias or wrapper. A second name for the same enum would leave two spellings in the codebase and no reason to prefer one. The "Legacy" prefix probably marks it as the older thread-kind mechanism, but I'm not relying on that. All I need is a name that says what the value means.

In this file the change is mechanical. The import switches to `LegacyThreadKind`, the constructor parameter type changes, and each of the nine `UI_THREAD` arguments is requalified. The ids, event classes, superclass call and bus registration stay exactly as they are, so dispatch behaviour is unchanged. Across the rest of the code the same edit covers a lot of places. CameraEventRegistrar, CameraUpdateRegistrar and the traffic EventSubscriberBinding get the same treatment in their constructors and table entries. RerouteTask uses the fully qualified form in its `taskRunner.a` call. The class `h` passes the thread kind to a callback registration. Class `t` in `cl` calls `UI_THREAD.a(true)` as a thread assertion, and that assertion has to keep working under the new name. NotificationLogReceiver and the overlay class `w` post work through `al` with `UI_THREAD`. Other callers probably exist, and I still need to search for every import of `executor.ao` and every fully qualified use.

The edge cases are inline fully qualified references that an import-based search would miss, like the one in RerouteTask. Another is any file that imports `ao` alongside other executor classes such as `al`, where only the one import should change. A stale reference will fail to compile, so the compiler catches anything missed, as long as nothing refers to the type reflectively by its string name. I should check for that.

Tests should pin down that each registrar still registers the same set of event classes with the same ids. They should also confirm every entry is tied to `UI_THREAD`, so GestureEventRegistrar still yields nine UI-thread entries for the subscriber. A test of the `t` path should confirm that the UI-thread assertion still holds when it is called on the main thread.